Two upload behaviours need to be guaranteed and pinned down. First, timed uploads: if the user opens Settings part-way through an upload interval and then cancels, the next automatic upload should be a full interval after the cancel, not on the old schedule. Second, incremental YAML reports over HTTPS: when the server refuses an upload (for example with a 503), the pending changes must be kept and sent with the next attempt. Once an upload succeeds, those changes count as delivered, so a further upload has nothing new to send and should not contact the server again.

The timed-upload test sets `uploadIntervalMs` to 60000 and calls `configureUploadMode`. It then idles the main looper for 59 seconds and checks that `up/report.yaml` does not exist yet. Nothing in it covers the settings dialog. To cover that, I spend 30 seconds of the interval first. Then I open Settings through `onOptionsItemSelected` with a `RoboMenuItem` for `SETTINGS_ITEM`, click the dialog's negative button (-2), and idle. After that, the existing 59-second wait must still find no file. That only holds if the interval restarts at the cancel: the old schedule would have fired at 60 seconds. If the app code does not restart the timer on cancel yet, it needs a look. Probably the cancel path should reconfigure or reschedule the upload the same way saving does.

The HTTPS test enqueues a single "stored" response and checks one POST, whose gzip body matches the plain report file. I turn on `incrementalYamlReport` and put a 503 in front of that response. The first `upload(a)` must then return a message containing "503", and the second must return `UPLOAD_DONE`. Because the refused request is still in the server's queue, I take and drop it before reading the one I inspect. The gzip body comparison against `report(a)` stays as it is. This ties the successful body to the report that still holds the changes after the refusal.

After the success, a third `upload(a)` should return a different message. The test refers to it only by the numeric resource id 2131755205, and what that string says is unclear from here; probably it reports that there is nothing new to upload. `server.getRequestCount()` must stay at 2, which proves the third call never reached the server.

The edge cases are the ones these assertions capture: a refusal must not clear the pending changes, a success must clear them, and an empty report must not trigger a request. The upload code probably needs to clear its change marks only on a successful response, and to skip the network when nothing has changed. I still need to verify both in the upload path.